The React profile-editing page should let the user pick a new avatar picture and get the chosen file's path back through the callback it passed in. The native bridge calls into the screens it finds on top, and that call path should work cleanly end to end.

The bridge's avatar calls and the "avatar" branch check whether the foreground activity is UserInfoRNActivity. If it is, they hand it the React callback through safeSetCallback and call openAvatarPicker. The delayed path waits 500 ms, then looks for an EditProfileActivity on top of the stack and hands the callback to it the same way. I am giving the React profile page a concrete activity. It keeps the callback in a field and exposes a plain setCallback. openAvatarPicker registers the activity as the ImageSelectListener and launches ImageSelectActivity. onSelect unregisters and passes the path back only when it is non-null.

Given that, the bridge should call setCallback directly, not a separate safe wrapper. I still need to check that EditProfileActivity offers a matching setCallback, and whether any other callers use safeSetCallback. Some cases are intended. A top activity of another type is ignored, and that callback never fires. A cancelled pick, where the path is null, also never fires it. Tests should pin down that the path reaches the callback, that a null path is dropped, and that a mismatched activity is left alone.